NumberFormatUtil defines two constants for the same two-decimal default, one of them with a confusingly doubled name. The shared formatter's precision should follow the single public default for amounts, so there is one place that defines how many decimals amounts keep.

Right now the class has the public NUMBER_DOUBLE_SCALE_DEFAULT of 2, documented as the default number of decimals kept for amounts. Next to it sits a private NUMBER_DOUBLE_DOUBLE_SCALE_DEFAULT, also 2, and the static initializer uses that one to cap mNumberFormat's maximum fraction digits. The two values agree today, but they are separate, so changing the public default would leave the formatter behind. The doubled name is also unclear. I am dropping the private constant and pointing the initializer at NUMBER_DOUBLE_SCALE_DEFAULT. Renaming the private one would still leave two sources for the same fact.

The formatter pattern "####0.00" still has two fixed zeros, so minimum fraction digits stay at two. Behaviour is unchanged as long as the public default stays 2. The private constant had no callers outside this class, so nothing else should break. Other classes may use the public constant, and that use is unaffected. A test should check that formatting, for example 1.005 or 3, still gives two decimals.